The singleton that tracks the home screen's tab pages, bottom-bar badges and top fragment is named ActivityManager2. That name says nothing, and the class's own javadoc already refers to it as ActivityManager. It should simply be called ActivityManager, and every caller should use that name.

Today MainScreenToolbarView imports managers.ActivityManager2 and calls ActivityManager2.getInstance().register(new BaseFragment(this)) in initViews. The instance field's javadoc mentions ActivityManager.instance, so the "2" suffix is clearly a leftover that misleads readers. I'll rename the class, its static instance field type, getInstance return type and private constructor in the managers package. I won't add an alias or a deprecated ActivityManager2 subclass: the class is final, and a second name would keep the confusion alive.

The rename touches every caller: the toolbar view here, TutorialContentView, FeedFragment, ProfileAction, DeeplinkAction, MainScreenActivity's field, BowlListPresenter2, NavigationBadgePresenter, NotificationsPresenter, and the ActivityCallbacks comment and calls. Behaviour must stay identical. One edge case needs care: android.app.ActivityManager could clash in any file that imports both, so those imports still need a look. Compilation is the main check, and an existing badge or tab-selection test should still pass.